The wait-for-car screen still records its button clicks through an older analytics call with an unclear name, while other screens are moving to AnalyticsAgent. We want one analytics entry point everywhere so the find-car, navigate, open-door and call-service events keep reaching the current tracker under their existing keys. The screen also needs to keep compiling and working now that car navigation expects AMap coordinates and the order entity is passed through bundles as a Parcelable instead of a Serializable. Navigation must still go to the car's location, and the car marker must still carry its order.

Today `StartUseCarHomeActivity.onClick` logs each tap twice: once through `c_2.c(this, key)` from an imported class whose name says little, and once through `TCAgent.onEvent`. The keys come from `KeyClick`: `WAIT_SOUND_FIND_CAR`, `WAIT_NAV`, `WAIT_OPEN_DOOR` and `WAIT_CALL_SERVICE`. The sibling activities (`StartUseCarHomeNewActivity`, `ConfirmOrderActivity`, `TestNormalHomeActivity`) are switching the same call to `AnalyticsAgent.onEvent(context, key)`. This screen should follow them so that nothing still depends on the old class. I will import `com.analytics.agent.AnalyticsAgent`, drop the `c_2` import, and change each call in place. The keys, the order of calls and the `TCAgent` call that follows each one stay as they are, so the reports should not change.

The navigation case needs care. This activity draws its map with Baidu types (`MarkerOptions`, `BitmapDescriptorFactory`, `mBaiduMap`), so the plain `LatLng` here is most likely the Baidu class, and the marker code needs it. `UsingCarActivityNew` now builds `com.amap.api.maps.model.LatLng` for `NavigationUtil.startNavigation`, which suggests that method takes the AMap type. I still need to confirm the signature. Changing the import would break the Baidu marker code. So I will write the AMap class with its full name only at the `nav_layout` call. The arguments stay `getCarLat()` first and `getCarLon()` second, with 2, 1 and "车辆位置" as before.

The car marker stores `orderEntity` in its extra-info bundle under "curMarker". `StartUseCarHomeNewActivity` is switching its matching call to `putParcelable`, which probably means the order entity now implements Parcelable instead of Serializable. I will make the same switch here. Anything that reads "curMarker" back, such as marker click listeners, may still call `getSerializable` and would then get null. I need to find those readers and change them to `getParcelable` in the same pass.

The `else` branch that reuses an existing `carMarker` keeps its current behaviour. If `orderEntity` is null, the `nav_layout` case does nothing, both before and after the change. `AnalyticsAgent.onEvent` is called with the activity as context, the same way `c_2.c` was. I should also check that the `AnalyticsAgent` dependency is on this module's classpath, and search for any remaining `c_2` uses in files I have not opened yet.

A test should check three things. First, each of the four clicks sends its `KeyClick` key to `AnalyticsAgent.onEvent` exactly once and still calls `TCAgent`. Second, navigation receives an AMap `LatLng` with latitude and longitude in the right order. Third, a marker's extra info gives back the same order entity through `getParcelable("curMarker")`.